The mall test checks only that the delivery-address dialog refuses an empty name and accepts a complete form. It never confirms that a missing phone number or a missing address is also refused with its own message. Both checks should be covered so a regression in either rule is caught before a purchase is delivered nowhere.

Today the address part of the test clicks the confirm button on an empty dialog and expects the name_not_null toast. It then fills the name, phone and address fields one after another and clicks once more, expecting the address to be saved. The phone and address rules are never exercised on their own, so a dialog that skipped either rule would still pass. The withdraw test is getting the same treatment for the bank form's branch and short-id cases, so this fits a wider effort to pin each refusal.

I plan to click confirm again after each field is filled and before the next one is typed. After the name is filled and the phone is still empty, the toast should read login_phone_num_can_not_null. After the phone is filled and the address is still empty, it should read address_not_null. Each check compares the latest toast against the resource string from host.top(), as the name check already does. The final save assertion stays as it is. These clicks should not close the dialog, because the same dialog instance is reused, so I still need to confirm that a refused click leaves it open.